On the user feedback list, a failed first load never shows the error view. The list is simply replaced by an empty or missing page, so the user has no retry option. A failed first load should show the error view with its retry, and a successful reload should bring the list back into view.

In the subscriber of the feeds stream, the code now stops the refresh spinner and pulls the page out of the Resource. If the adapter is not loading more, it calls setNewData; otherwise it appends the page or ends load-more. It never consults the resource's state and never touches mStateHelper. So a first load that ends in resource.ApiError gives no error view. After a retry, nothing switches the status layout back to content. I'll keep setNewData on the first-page path and then call mStateHelper.showError() when feeds.state is ApiError, or showContent() otherwise.

Load-more pages stay as they are. An error there shouldn't replace a list the user is already scrolling. The test should open the list through help center, wait for the first load, and force the error view. It should then tap state_error_retry and wait until the status layout's state is CONTENT. This probably needs viewModel and mStateHelper reachable from the test.